The Robolectric tests wait for background work with hand-written loops that sleep, idle the main looper and re-check a condition. Each copy has its own limits, and some never fail when time runs out: the sign-in wait in the push notification test just carries on. I want one consistent way to wait for a condition that fails clearly on timeout, so these tests read simply and don't hide hangs.

In this push notification test the setup signs jane in, then loops up to 500 times, sleeping 10 ms and idling the main looper until `backend.isSignedIn(jane)` holds. Nothing checks the result afterwards, so a failed login only shows up later as a confusing failure. The token test repeats the same loop for `jane.pushToken` and then asserts it by hand. Other test classes have the same loop with different counts and sleeps (100×100 ms, 50×50 ms, and so on). I'll put one `await(BooleanSupplier)`-style helper in `services.SignedInApp`, next to `tap`, that idles the main looper and polls until a deadline. It fails with an assertion error if the condition never becomes true, so the assertEquals after the wait is no longer needed.

Here that means replacing both loops with `await(...)` calls and dropping the now-unused `Looper` import. The condition has to avoid side effects. In the deep-link test, for example, it should peek at the next started activity rather than take it. A test of the helper should show that it returns once the condition holds, and that it fails rather than returning quietly when the condition never holds.